In PlayBackAct, every call that schedules hiding the playback controls after three seconds wraps the delay in a redundant cast to long. This adds noise and draws lint warnings. The delay calls should read cleanly, and the behaviour must stay exactly the same.

Inside the handler's message handling and the touch listener of PlayBackAct, the code calls handler.sendEmptyMessageDelayed(2, (long) (3 * 1000)) in several places: after playLayout is made visible, and on ACTION_UP, ACTION_CANCEL and the default touch case. The explicit (long) cast adds nothing. 3 * 1000 is an int constant expression far inside int range, and Java widens an int argument to the long parameter of sendEmptyMessageDelayed on its own. The cast only clutters the call and gets flagged as redundant.

I'm dropping the cast and passing 3 * 1000 directly at each call site. The message value 2 and the three-second delay stay as they are. I'm deliberately not adding a shared constant for the delay or the message code, to keep this a pure cleanup with no wider change. Overflow isn't a concern at this magnitude, and no other calls need to change. There is nothing new for a test to cover. At most, a check that the hide message still fires about three seconds after a touch ends.